Animated layout changes across the app go through several separate helper classes that are all named DialogUtils, and some of them go by names like animateLayout, a or hideKeyboard. This makes the transition calls hard to read and hard to trust. In the account page adapter, the close-icon toggle should run through the standard delayed-transition API directly, with the same behaviour as now.

Right now the adapter builds a transition and adds block.closeIcon to its targets. It then calls DialogUtils.beginDelayedTransition on block.container before it switches the icon between VISIBLE and INVISIBLE. The DialogUtils it imports is app.transitions.DialogUtils. Other files import DialogUtils from app.ui, app.transition, transition and ui. Some of those files call it as animateLayout, a or hideKeyboard, yet each call has the same (root, transition) shape. I'm pointing every one of them at androidx's TransitionManager.beginDelayedTransition. Keeping and renaming the wrappers would still leave several look-alike classes in place.

The transition object here is probably app.transitions.Transition. Whether TransitionManager accepts it still needs a look, meaning I have to check that it's compatible with androidx.transition.Transition, or this call won't compile. INVISIBLE keeps the icon's space, so the layout should not shift. A test should toggle closeVisible both ways and check that the icon's visibility changes while its space is kept.